Several of the shop app's Robolectric test classes each carry their own private copies of the same small helpers. They sign in as a given phone number, tap a control inside the list row that shows some text, and wait until a text disappears. The copies have drifted apart, so "is this text shown" and "wait until it is gone" mean slightly different things from one test class to the next. The cart tests should use shared behaviour from the common test base, so that all suites agree on what these steps mean and new tests have one place to look.

Today the cart test class defines three of these private helpers. `signIn(phone)` stores the server's token for that phone under `Constant.USER_ACCESSTOKEN` and sets the login flag. `inRow(text, id)` finds the view with the text, climbs parents until one contains a view with `id`, clicks it and idles. `gone(text)` awaits until the decor view's concatenated texts no longer contain the string. The checkout test has identical copies. The shop test has its own `loggedInAsMerchant`, and its `gone` returns a boolean matched on " | " boundaries. The search test and the address/coupon test have their own `shows`, and those disagree about whether text must match a whole entry or only a prefix or substring. The base class already has `loggedIn()` for the seed user, a private `find(view, text)` for exact shown text, and `back`/`top`.

The cause is plain duplication. Each test author needed the same steps and wrote them locally. The fix is to lift them into `ShopTestBase`. There, `loggedIn()` delegates to a new `loggedIn(phone)`. The row helper is renamed `clickInRow`, because "inRow" does not say it taps anything. `shows` becomes the single visibility check built on `find`, which means exact text on a shown view, and `gone` awaits `!shows`. For this file that means calls to `signIn` become `loggedIn`, calls to `inRow` become `clickInRow`, and the local `gone` falls away in favour of the inherited one.

I prefer exact-match `shows` over the substring search of the concatenated texts. A substring check passes or fails on any longer label that happens to contain the text. Exact match on a shown `TextView` is what a user sees. It also reuses `find`, which I make protected. The edge case is any cart assertion that relied on `gone` matching part of a longer label. Under exact matching such a wait would return at once. I need to look at each remaining `gone` call in this file and check that it names a full label. The same concern applies to the ShopTest calls that now read `!shows(...)`.

Other things move together. The shop test's `settle`, which waited on the pull-to-refresh frame, becomes a base `settle` that idles a fixed number of times. `backToMain` moves up and ends with a settle. Once the helpers are gone, several imports in this file are probably unused (`View`, `StoreUtil`, `RuntimeEnvironment`, `Constant`, `RuntimeApplication`), and I should check and drop them.

No new test is needed. The existing cart tests pin the behaviour down. The merchant wholesale-price test must still see the merchant's view after `loggedIn("13700000000")`. The selection tests must still show "合计：¥168.00" and "合计：¥426.00" after tapping row checkboxes. The cross-shop checkout must still toast "不能跨店铺结算". All suites must pass against the shared helpers.